Native ads have two entry points. The second one wraps a screen's NativeAdCallback and passes on only impression, load failure and "is the screen still active". Screens can't learn when a request finishes with nothing shown, or when revenue arrives. The language list needs both: it removes an ad row that stays empty and hides the placeholder once the ad is up. I want one native ad path, where screens receive the full ad lifecycle.

Today `AdManager.loadNative` builds an anonymous `AdLifecycleListener` and hands it to `showNative`. It maps `onShow` to `onAdImpression`, `onError` to `onAdFailedToLoad(code)` (the message is dropped) and `isReady` to `isActive()`. Every other event is an empty body: `onLoad`, `onDismiss`, `onReward`, `onBidWon`, `onComplete` and `onRevenue`. So a caller using `NativeAdCallback` can never react to a request that ends quietly or to a revenue event. I could add more methods to `NativeAdCallback` and forward them. That would only rebuild the listener interface under another name and keep two paths to maintain. Screens can instead pass an `AdLifecycleListener` to `showNative` directly, probably by subclassing `DefaultAdListener` so they override only what they need. The language list's ad rows get their own listener of that kind: `isReady` checks that the activity is neither finishing nor destroyed, `onShow` hides the placeholder, and `onComplete` removes the row if nothing was shown.

I drop `loadNative` and the `callback.NativeAdCallback` import. Every remaining caller of `loadNative` has to move to `showNative`, and I still need to check whether `NativeAdCallback` has any other users before deleting it. One edge case: a caller that treated `onAdFailedToLoad` as "no ad" should probably use `onComplete` without a prior show, because a request can end without an error. Tests should cover three cases. A listener passed to `showNative` gets `onShow` and then `onComplete`. A language row is removed only when `onComplete` arrives without a show. The placeholder is hidden on `onRevenue` as well as on `onShow`.